PriviLioManager reports the connection-failure error to the listener using a bare numeric code, 21112001, written out twice for each of two stop paths. Nobody reading it can tell what the number means, and it could drift from the project's shared status codes. The error reporting should use the named status code instead, with no change in behaviour.

In the callback handling, two branches report a failure through listener.onPlayErrorStop. The first runs when the JSON has both a device field and "peerID", and then sets the stop-intercept flag. The second runs when a stop arrives that nothing intercepted earlier. Both pass the raw 21112001 to ErrorInfo.getErrorMessage and then to the listener. The literal appears four times and carries no meaning on its own. I want to replace each use with Constants.STATUS_CONN_FAILED_2, which is probably the name already defined for this value.

Before I do that, I need to confirm that STATUS_CONN_FAILED_2 really equals 21112001. Otherwise this becomes a behaviour change, and both the listener and the ErrorInfo lookup would see a different code. I need to check that it has the same type onPlayErrorStop expects, too. The intercept logic and the unknown-reason logging stay as they are. A test should assert that both paths still deliver the same code and message to the listener.